The HTTP connection's receive/send bookkeeping does not do what its own comments say. After request body bytes are read, the freed buffer space is supposed to become the advertised receive window, and a zero window should prompt an immediate ACK. Today that value goes into a retransmit deadline instead. Other calls have the same mismatch: the status message text is not clearly stored as the reason phrase, and acknowledged bytes do not clearly advance the response buffer. Flow control and status lines should behave as documented, so the connection neither stalls nor advertises a stale window.

Right now, after a body read, HttpConnection calls request.readBody(length) and then setRetransmitDeadline(request.freeSpace()). The comment above that call says the freed buffer space is passed on, and just afterwards the code checks getWindow() == 0 to request an ACK. Feeding a byte count into a deadline setter means the window that check reads is never refreshed from here, so the zero-window ACK logic acts on whatever value was there before. The same pattern shows up at the other call sites. The status message goes through response.trimLeadingSpaces. parseParameters and prepareHeaders call setLength and setSendLimit with the send and receive windows. setExpectedAck hands the newly acknowledged byte count to response.addWindow. hasStreamData and isClosing ask response.hasPendingData. None of those names says what the surrounding comments describe, so the code can't be trusted by reading it.

The cause is that the connection is wired to the wrong operations on its request and response buffers, or at least to badly named ones. I want each call to say what it does. setWindow(request.freeSpace()) publishes the free space as the window, which the following getWindow() check then reads. setReasonPhrase stores the status message. allocate sizes the request and response buffers from the current window. skip(i) drops the acknowledged bytes from the response buffer before the writers waiting on contentLock are woken. hasUnread reports bytes still to send. The read itself becomes request.read(length). I could have left the buffer classes alone and renamed only at the call sites, but then the mismatch would just move into those classes. The buffer API has to match its meaning, and whether its implementations already behave that way still needs a look.

getRequestCharacterEncoding loses its @Override. The interface it used to satisfy probably no longer declares it. The method stays public and keeps its body, so callers of the concrete class are unaffected. Dropping the annotation does not change how any caller compiles, whether it calls the method through the concrete class or through the interface type.

A few edges need care. skip only runs when i > 0, so a duplicate or older ACK must not move the buffer. In the error-response path, the reason phrase has to be set before the window is forced to the minimum of 10240 and the response is sent. The IOException guard in the status-message setter has to stay ahead of setReasonPhrase, so the phrase can't change once the header is out. Every implementation and caller of the renamed buffer methods has to move together, including the buffer classes themselves.

Tests should pin down these behaviours. After reading n body bytes, getWindow() equals the buffer's freeSpace(), and reaching zero sets ackRequested. An ACK that advances expectedAck by i shrinks the response's unread data by exactly i and wakes waiting writers, while a non-advancing ACK leaves it untouched. The status line carries the message given to the setter or to the error path. isClosing turns true only once the response is complete with nothing available and nothing unread.